Each test is supposed to start the app as a fresh install would, but today the clean state is only captured once the first test that drives the app has created its application. Tests that run before that, or that never drive the app, see leftovers from earlier tests: a logged-in user, a token, config flags. Several tests reset these by hand. Timers the app started in one test also keep firing in the next. Every test should begin from the state of a new process, with nothing of the previous test still running, so that no test needs its own cleanup.

Right now FreshInstall only restores. The AppDriver constructor calls recordOnce, which walks the compiled classes, keeps those whose package has sources in src/main/java or stubs/java, loads them, and records their static fields. After that, onSetupApplicationState puts the recorded values back before each later test's application is created. So the snapshot is taken after one application was already created, and only in the first test that builds an AppDriver. Anything a test did before that point is never undone, and the snapshot itself can hold state left by the application's creation. That is why AccountJobsTest clears UserHelper, UserTemHelper and AppConfig by hand, RequestWireTest clears UserOptHelper, HttpManagerTokenTest blanks AppConfig.token, and ActionGuardTest logs out after each test.

I want the snapshot taken by the plugin itself, in onSetupApplicationState, before the very first application exists, because that is the real state of a new process. Loading app classes that early can run static initialisers that touch the main looper and the framework's resources, and Robolectric has not set those up yet at that hook. So I reset the loopers with ShadowPausedLooper.resetLoopers and set the framework jar path from the runtime Sdk first. I get that Sdk by giving the plugin a constructor parameter annotated @Named("runtimeSdk"). Whether Robolectric's plugin injection supplies it there is something I still need to check. With recording in the plugin, recordOnce goes away, along with its call in the AppDriver constructor and the manual resets in those four tests.

The second leak is timers. A java.util.Timer runs in real time on its own thread, so a task scheduled in one test can fire inside the next test's screens. Before restoring, I look through all live threads for java.util.TimerThread. For each one I lock its queue, the same lock Timer uses, and check whether any queued task is an app class. If one is, I do what Timer.cancel does: clear newTasksMayBeScheduled, clear the queue, and notify. Timers that only hold platform tasks are left alone. The queue array has empty slots, so I must skip nulls. Inner or anonymous task classes such as Outer$1 still map to the right package, because I take the package at the last dot. This depends on reflective access into java.util internals. The test JVM may need java.util opened for setAccessible to work, so the build arguments need a look. Once timers are stopped, I wait for the app's requests and background tasks to finish using a new AppDriver.awaitQuiet. It polls busy() every 10 ms and gives up after 30000 ms, so one stuck task cannot hang the whole suite.

To share the package test between the class walk and the timer check, I pull it into an ofApp helper that works on class names. I also compute the class name before filtering instead of after. Names in the default package are still skipped, as the null-parent check did before. Since the restore path can now throw more kinds of reflective exceptions, I catch ReflectiveOperationException rather than only IllegalAccessException.

In record(Class), own fields are only captured for values held in final static fields. Many singletons sit in non-final static fields but are built when their class loads, and their instance fields must be reset too. So I drop the final condition and keep the check that the value is not a platform class.

The tests should show three things. A test that logs in and sets AppConfig.token, followed by one that expects no user, should pass without any manual reset, including when neither uses AppDriver. An app timer scheduled in one test must not run during the next. And the suite must still pass when the test order changes.